The store-room tests name the potion and ether by ids 1 and 2, but those low ids are not items of data/items.txt; the potion and ether are 16 and 17. The assertions about price and flags therefore do not check the real items. Two store-room rules also have no test. A hero wearing the thief's accessory should let the party open locked chests. Fusing a soul into the equipped sword through the game's commands should leave a spare sword in the store-room alone, and selling the soul weapon should take that weapon, not the plain sword.

Today InventoryTest declares POTION = 1 and ETHER = 2 and builds its price, flag and storage checks on them. Those ids do not match the potion and ether in the item data, which sit at 16 and 17. Any check that passes with 1 and 2 is probably reading whatever table entry happens to be at that index. I'm moving the constants to 16 and 17 and keeping the expected values the same: priceOf of three potions at 100 is 60, and itemFlags is 12. Those are the numbers the real potion should give.

To make the id mix-up visible, I'll assert that CommandQueue.itemName(3) returns "继续游戏". That shows a low id reads a string that is not an item name, so no one is tempted to go back to single-digit ids. I'm pinning the text rather than just "not a potion" so the test fails loudly if the name table layout changes.

The thief accessory rule matters to players because it decides whether locked chests open. The test loads hero 1, adds him to partyHeroes and checks that anyHeroHasFlag is false. It then puts item 10241 into the slot CommandQueue.slotOf gives for it, calls Actor.recalcStats, and expects true. The recalc is needed because the flag probably comes from derived stats, not from the raw slot. Skipping it would test the wrong thing.

The soul weapon case is the riskier one. Hero 1 already wears the sword, and the store-room also holds a spare SWORD and a SOUL. I'll drive it through handleCommand with command 55, setting the "索引" and "物品ID" vars the menu would set, rather than calling the fuse helper directly. The command path is where the wrong stack could be picked. Afterwards equipSlots[0] must hold SOUL << 16 | SWORD, the soul must be gone, and the spare sword must remain.

Then I'll store the packed weapon with makeItem, zero the gold and send command 8 with the packed id and count 1. Gold should come out at 25, which is the single-sword price the test already asserts. The packed item should be gone and the plain sword should still be there. That checks that a packed id is matched exactly and not reduced to its low half. The comment names commands 47, 48 and 8 as the sell path, but only 8 is exercised here.

The other suites change alongside this one. MenusTest now resets CommandQueue and the party around each test, and BattleTest resets uiManager. I should still check that InventoryTest's own setup clears partyHeroes and selectedHero, because both new tests add heroes and other tests could inherit them.